The UI lambda classes extend a mix of base classes: several different LambdaBase, BaseLambda and AbstractLambda types, plus a non-Kotlin Lambda. This inconsistency makes the code harder to follow and maintain. Every one of these lambdas should share the standard Kotlin lambda base type.

SwipeItemContent currently extends app.lambda.LambdaBase and implements TernaryFunction. It captures elevation, music and progressState and wraps the music row in a surface. Its siblings are spread across app.lambda.LambdaBase, app.jvm.LambdaBase, functional.LambdaBase, app.common.AbstractLambda, app.runtime.BaseLambda and app.functions.internal.Lambda. That many parallel base types is the real problem. A reader can't tell whether they differ in behaviour, and any shared concern has to be handled in several places. Picking one of the project's own bases would still leave the others around. I'm going with kotlin.jvm.internal.Lambda, since it's the base the runtime already provides.

For this file the change is small. I swap the import and the extends clause and leave the fields and the TernaryFunction contract alone. One thing still needs checking: whether LambdaBase calls a constructor with an arity argument that Lambda's constructor expects, because the super call has to match. Once every class is moved over, the old bases can probably go. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and that invoking it renders exactly as before.